The task holder's dispatch does not handle several of its kinds today: 1, 9, 13, 22 and 24 through 27 are disabled. These cover the saved-state handle lookup, the anchor event send loop, the place search node read, the task's coroutine scope, the dial progress measure, the screen model, the lifecycle state observer and the task state text. Any caller that builds a holder with one of these kinds gets no working body. Every kind should do its documented job, and the file should build with all of them in place. Then those features can run through the holder like the others.

Today `TaskHolder` switches on `kind` and returns a value for each case. The bodies for kinds 1, 9, 13, 22 and 24–27 sit inside block comments, each with a note saying the types it needs stand nowhere. The matching imports are commented out as well: `LifecycleOwner`, `g1_2`, `t0_2`, `AnchorEvent`, `AnchorScope`, `TaskContext`, the dial types, `TaskFormat`, `SearchNode`, `SearchResult`, `ScreenModel`, `PlaceSearchNode`, the state types, `Interpolation`, `PlaceSearchState`, `TaskScope` and `TaskSupport`. The bodies are already written. Only what they refer to is missing, so none of them is in the compiled `when`.

I want to bring those types into the project in a small form that gives each branch the behaviour its comment describes. After that I can restore the imports and remove the comment markers. I could instead delete the kinds or leave them unhandled, but callers choose a kind by number and probably still construct holders with these numbers. Keeping the branch bodies unchanged also avoids a second set of decisions inside this file.

The types should carry the meaning the branches already assume. `PlaceSearchState.from` returns the node's `result` only when the node is a `PlaceSearchNode`, and `SearchResult.DEFAULT` otherwise. Kind 13 returns `SearchResult.DEFAULT` for a detached node before it reads anything. `TaskSupport.scopeOf` builds a coroutine scope over the `TaskContext`'s context. `TaskScope.current()` returns the current step, or null before the first one. `TaskFormat.describe` turns that null into "idle". `DialProgress.fraction()` clamps to 0..1 and gives 0 for an empty range where max is not above min. Kind 24 then interpolates between `DialDefaults.minimum` (4) and `DialDefaults.maximum` (12) and wraps the result in a `Measure`. `StateObserver` kind 0 removes itself from its owner's lifecycle on `ON_DESTROY`.

The lifecycle owner needs care. `StateObserver` and the map view disposer take `androidx.lifecycle.w_2`, not the plain `LifecycleOwner` interface. So this file imports `w_2` under the alias `LifecycleOwner`, and the branches that name `LifecycleOwner` get the type those constructors want. The alias shadows the real interface throughout this file, so I should check that nothing here needs the library one. Elsewhere, `EffectLambda` has to cast its owner to `w_2` before building `MapViewLifecycleDisposer`. Its case 7 also now takes its task as `app.dispatch.IndexedRunnable`, and I still need to confirm that type lines up with what is posted to `context.f`.

Some things still need a look. Kind 1 calls `t0_2.h` on a `g1_2`, and I should confirm both exist with that signature now that the imports are live. Kind 9 is a `while (true)` loop over an `AnchorEvent` that uses `AnchorScope`; it must still reach its returns and suspend where it should. The middle of the 24–27 block, which uses `ScreenModel`, has to compile against the new `visible` flow. The old comment for that block mentions `StateObserver` as kind 0 of a merged observer. The files that are not in view, such as `AnchorEvent`, `AnchorScope`, `Interpolation` and `Measure`, need the same check.

Tests should pin down the following:
- Kind 13 returns the node's stored result when the node is attached and `SearchResult.DEFAULT` when it is detached.
- Kind 22 returns a scope whose context is the task's context.
- Kind 24 gives 4 at a fraction of 0 and 12 at a fraction of 1, which probably holds if `Interpolation.lerp` is linear. A value outside the range should clamp, and an empty range should give the minimum.
- Kind 27 yields "idle" before any step and the step's text afterwards.
- `StateObserver` kind 0 is no longer registered after its owner is destroyed.